Right now the app never checks whether a newer version exists. Users who open it see no update prompt and may keep running an old build. Opening the home screen should quietly check for a new version and offer the update only when one exists. If the check fails, nothing should appear.

HomePresenter currently handles only getMyAppList. It sends that request through httpManager with compositeDisposable and the view, and reports success or failure back to the view. Nothing anywhere in the home flow asks about versions. I'll add a checkVersion to the presenter that follows the same request pattern. It calls commonApi.checkVersion, using the parameters that VersionUpdate.params() supplies, and on success it passes the VersionInfo to view.checkVersionSuccess. Its onError stays empty on purpose, because a failed version check is background noise and shouldn't produce a toast the way a failed app list does.

The presenter only fetches and forwards. HomeFragment owns the decision: it calls checkVersion from initListener, and its callback uses VersionUpdate.isNewer to decide whether to show the prompt. That keeps the comparison against the installed build, which needs a context, out of the presenter. HomeContract needs both new methods declared.

A test should check three things. The view receives the returned info on success. An error reaches the view in no way at all. No prompt appears when the version isn't newer. A null info should probably be checked inside isNewer, and that still needs a look.